The meeting view model for SFU calls exposes its internal state loosely. Anyone can read and write the audio, video and speaker "running" flags from outside, even though only the view model should change them. The observable states (video, speaker, microphone, hands-up, screen sharing, network) are reached through Java-style getter methods instead of reading like Kotlin properties. The camera-switch call also still passes a recorder-type argument that the current SDK form should not need. The running flags should become read-only from outside, and the observable states should be plain properties, so the view model's boundary is clear and callers read naturally.

The view model keeps three public mutable flags: isAudioRecorderRunning, isVideoRecorderRunning and isSpeakerRunning. Any caller can flip them, yet they are meant to mirror what the view model itself has started or stopped in the SDK. Next to them sit six pairs of a private MutableLiveData and a public getXxx() method (getVideoOn, getSpeakerOn, getMicrophoneOn, getHandsUp, getShareScreenOn, getNetworkConnected). Each pair also has a setter function that writes the value. Inside the class, startCaptureScreen and stopCaptureScreen read getVideoOn().value to decide whether to resume or pause the camera recorder.

For the flags, I make the backing vars private and expose read-only functions with the same names. Outside code can then query state but not change it. Because the properties are private, Kotlin generates no JVM getter for them, so the functions isAudioRecorderRunning() and the others do not clash at the bytecode level. Inside the class, the existing reads such as `!isVideoRecorderRunning` keep reading the field directly.

For the LiveData, I turn each getXxx() into a read-only property with a custom getter that returns the private backing field. I could instead keep the functions and only add properties, but then there would be two ways to read the same state. A Kotlin property named videoOn also compiles to a JVM getter getVideoOn(), so it would collide with a leftover function of that name. Replacing the functions is the cleaner option. Java callers, if any, keep calling getVideoOn() unchanged. Kotlin callers must switch from getVideoOn() to videoOn. The setter functions stay as they are. Their parameter is named like the new property, but inside them the parameter shadows the property, so `_videoOn.value = videoOn` still assigns the argument.

The conditions in the capture-screen paths need care. A null video state counts as "on". The soft-encode branch pauses only when `videoOn.value == false`, and the hard-encode branch starts the recorder when the value is `!= false` and the recorder is not already running. I keep those comparisons exactly and only change how the value is read, so never-set LiveData behaves as before.

In switchVideoRecorderSuspend, the SDK call passes XTTypes.XTVideoRecorderType.XTVideoSource_Camera_YUV before the camera index. I bring it to the single-argument form that takes only cameraIndex. I still need to confirm that the SDK version we build against offers exactly that overload and defaults to camera YUV capture, so the switch behaves as before. This fits the wider cleanup across the meeting view models: several extension helpers become explicitly named top-level functions, and other publicly mutable LiveData and fields become private with accessors. Every activity or fragment that observes these states or reads the running flags needs updating. Any place outside the class that writes a running flag no longer compiles and needs a look, because that write was probably a bug.

A test should check that each property returns the value most recently written through its setter. The flag accessors should reflect start and stop calls. With soft encoding, startCaptureScreen and stopCaptureScreen should take the pause path only when video is explicitly false, and the normal switch path when it is true or unset. With hard encoding, the recorder should start only when video is not explicitly off and the recorder is not already running. The camera switch should reach the SDK with just the camera index.